AES-protected PDFs are handled backwards. When a document is read, the stream and string contents come out scrambled instead of as plain text. When a document is saved with AES protection, the output cannot be read back. The handler also no longer builds against the reworked base security handler and document model, because the fields, the warning reporting and the dictionary lookups it relies on have changed underneath it. I want AES reading and writing to round-trip correctly again, with warnings reported in the same way as the rest of the reader, so AES documents open and save reliably.

In the read path, the stream and string decryption methods of AesSecurityHandler pass the content to the private `encrypt` helper when the crypt filter is AES. The write-side methods, `encryptStream` for both a stream and a `PdfString`, call the private `decrypt` helper. Only the helper that reads a 16-byte IV off the front of the data and checks the block alignment is the real decryption routine, so each direction runs the wrong transform. Reading gives ciphertext-shaped garbage and writing gives something no reader can invert. The V2 and Identity branches delegate to the superclass or return unchanged, so they aren't affected. The fix is to route each AES branch to the helper that matches its direction, not to rewrite the helpers.

The second problem is that the class references members that the base class no longer exposes under those names. SecurityHandler2 now fills `streamCount` from the key length and `generation` from the revision, and its certificate code reports through `reader.report`. This class still writes `revision`, `version` and `keyLength`, checks `this.cipher`, and logs through `log.addError`. I'll switch to `generation`, `objectCount`, `streamCount` and `keyProvider`, and send every `ErrorCodes` through `reader.report` so AES warnings go to the same place as the base handler's. In `setupEncryption` the behaviour stays the same under the new names: version 4 goes into the dictionary, the key length comes from the page setup, and the crypt filter Length is that value divided by 8. The revision is 4 for the standard filter and 131101 for the public-key filter.

The document model has also changed its accessors. Elsewhere `getEntry`/`get` became `getObject`, so `writeRecipients` has to look up `STM_F` with `getObject`. The decrypted string copies its value through `s.getValue2()`, and that needs to become `s.getDocument()` so the new `PdfString` stays attached to the same document. `getRevision` keeps its logic: 66 for `StrongKeyGenerator`, 65 for `WeakKeyGenerator` or a V2 string filter. Only the field it inspects changes.

The static initializer fills most of the `strings` table from an encoded table. Slots 4, 5 and 8 probably feed the cipher setup and the crypt-filter naming. I'll assign them as plain literals, "AES", "AES/CBC/PKCS5Padding" and "StdCF", so the helpers can build the cipher and name the filter. I won't touch the other slots.

Some edge cases stay as they are. Empty streams and empty or null strings return early before any crypto. The `decrypt` helper tolerates data whose length mod 16 is 1 when the last byte is 10 or 13, a trailing EOL. It reports other misaligned lengths and still goes on to read the IV. The output length is checked against 16 after the transform, and a mismatch is reported rather than thrown. Unknown filter names are reported and the input comes back unchanged. I'll keep all of that and only fix the direction and the reporting channel. The constructor's pairing of `streamCrypt` and `stringCrypt` with the dictionary getters also needs a separate look.

A test should protect an AES document with `setupEncryption` and then encrypt a stream and a string. Decrypting both through a handler built from the resulting dictionary must give back the original bytes, with `LENGTH` updated to the decrypted size. A second case should feed a stream with an unknown filter name and check that a warning reaches the reader's reporter and the input is returned unchanged. The rest of the project that was moved to the new names, such as the font and filter code, needs a compile check as well.